When a contact refresh comes back with nothing, because the server returns no people or the fetch yields an empty or missing list, the locally stored address book is overwritten with that empty result and the user's contacts disappear. In the cached refresh path the "last updated" stamp is also moved forward, so the app won't retry soon. An empty fetch should leave the stored contacts and the stamp as they are. Separately, loading community info crashes when the server returns no community object, and that case should be handled without throwing.

In the first refresh path, the code pages through the server results into `newList`. It runs `compareOldAndNew` only when `newList` is non-null and non-empty, but then calls `addressDao.insertToPerson(uid, cid, newList)` unconditionally. The comment there says this call deletes the old data and inserts the new, so an empty or null fetch probably wipes the stored contacts. The second, cache-first path is worse. It compares, inserts and writes the `ContactUpdateTime` stamp through `DJCacheUtil.keep` with no check at all. An empty response both clears the table and marks the data fresh, so the loss is not corrected on the next call.

The fix is to treat an empty fetch as "nothing to apply". In the first path I move the insert inside the existing null/size guard. In the second path I wrap the compare, the insert and the stamp write in a check on `newList.size() != 0`. That check assumes `newList` is non-null there, which it probably is, given that its size is already read while paging. Keeping the stamp write inside the guard matches the existing intent stated in the comments: a refresh that does not complete keeps the old stamp and is retried. I could make `insertToPerson` ignore empty lists instead, but other callers may rely on it to clear a person list, so I'd rather keep the decision in these two refresh paths. The return value of the second path stays as it is. When there was no cached list, the caller still gets `newList`, even if it is empty.

One side effect is that a community that really has no contacts any more will keep showing the stale list. I accept that as the lesser harm, because the empty result cannot be told apart from a failed fetch.

In the community-info handler, `communityMini.getStatus()` is dereferenced before any null check. I add `communityMini != null` at the front of the condition so a missing object is just passed on without being stored.

Tests should check the following. An empty page response leaves the stored contacts intact in both paths. The stamp is unchanged after an empty fetch in the cached path. A non-empty fetch still replaces the data and updates the stamp. A null community object does not throw and is not inserted.